BookingDetailsViewModel still casts repository results by hand at almost every call site, for example `result.data as CancelBookingInfo?` or `response.data as UserBookingsEntityResponse?`. The repository results appear to carry their payload type already, so these casts do nothing except produce "no cast needed" warnings and pull in imports that exist only to serve them. I want the view model cleaned up so it reads each result's data directly and has no casts or cast-only imports left. Behaviour must stay exactly the same: same chat room loading, participant handling, cancel info and config mapping.

In the participants flow, the view model reads `bookingParticipantResult.data` through `as BookingParticipantsResponse?` twice: once to get `chatRoomId` and run the participant handling, and again to post `publicMatchId` to `_publicMatchDetailsId`. The single-booking refresh does `it.data as SingleBookingResponseEntity?` before it updates `BookingDetailsArgsSingleton.sfas`. The cancel-info fetch casts to `CancelBookingInfo?`, the chat room load casts to `ChatRoom?`, and near the end of the file the bookings and config fetches cast to `UserBookingsEntityResponse?` and `BookingResultConfigEntity?` before passing the values to `UserBookingsMapper` and `BookingConfigResultMapper`. Every one is a nullable cast to what I expect is already the declared type of `data`.

The casts are probably left over from a time when the result wrapper held an untyped payload. I am changing only this file, so my working assumption is that the wrapper and the repository methods already declare a typed `data`. I still need to check each repository call and confirm that its declared payload type matches the type being cast to. If it does not, removing the cast breaks the build instead of silently changing behaviour, which is the outcome I would prefer. I also need to confirm that `UserBookingsMapper.mapFromEntity` accepts a nullable argument, because it currently receives `UserBookingsEntityResponse?` and will receive `response.data` unchanged.

There are other ways to handle this. I could keep the casts and suppress the warning, or replace them with safe casts (`as?`). Both would hide a real type mismatch if one ever appears. Reading `data` directly with `?.let` means the compiler checks the types, and the null handling stays as it is now: a nullable `as T?` on a null value gives null, and `?.let` skips the block, so nothing changes at runtime. For the single-booking refresh I will keep the `bookingData?.bookingEntity` safe call even though the surrounding `if` already checks `it.data != null`. Whether a smart cast applies depends on how `data` is declared, and keeping the safe call is harmless.

After the casts are gone, `BookingParticipantsResponse`, `SingleBookingResponseEntity`, `UserBookingsEntityResponse` and `BookingResultConfigEntity` are no longer referenced in this file, so their imports go. `CancelBookingInfo` and `ChatRoom` probably need to stay. `CancelBookingInfo` is still used as the parameter type of the `onSuccess` callback, and `ChatRoom` is likely still needed for `_bookingChatRoom`. I will let the IDE's unused-import check decide each one rather than guess.

One edge case matters. If a repository method actually declares a wider payload type, such as `Any?`, then dropping the cast would make member accesses like `chatRoomId`, `publicMatchId` or `attendedUsers` fail to compile. That is the correct signal: it would mean that method still needs typing at its source, and this file is not the place to fix it. A payload of a different runtime type used to throw a ClassCastException at the cast. With typed results that mismatch should instead be caught when the code is compiled.

Since the intent is no change in behaviour, tests should lock in the current outcomes. With a successful participants result, the chat room load should receive the response's `chatRoomId` and `_publicMatchDetailsId` should receive its `publicMatchId`. The cancel-info success path should invoke `onSuccess` with the returned object. The chat room should be posted only when the current user is an active, non-deleted attendee. A successful single-booking result should update `BookingDetailsArgsSingleton.sfas`. The config mapping should produce the same `BookingResultConfig`. A null-data success should leave each of these untouched.